The action consumer does not work against the public Material TabLayout API: the seat selection tabs are built by writing the tab's custom view field directly, forcing a redraw by hand, and reading the tab layout's internal list. Its destination-selection action also casts its target to the wrong type. Tabs should build through supported calls, and the destination action should accept the object it actually receives.

In the seat selection branch, the code assigns tab.customView directly. Because that skips setCustomView, the comment notes that updateView() has to be called by hand. It then decides whether the new tab should be selected with tabLayout.tabs.isEmpty(). All three are internals of TabLayout, not its public surface. setCustomView already attaches and shows the view, so one call replaces the assignment and the manual update. getTabCount() == 0 expresses the same "first tab added becomes selected" rule without touching the list. I prefer these over keeping the field access, which ties this class to one library build, much as the chip handling elsewhere is moving off chip.r and chip.q onto ChipGroup's public calls.

In branch 0, the target is cast to HotelSearchFragment, but the object behind this action is probably a WebsiteDestinationsViewModel. The surrounding comment warns that a wrong cast here fails with ClassCastException. I should confirm where this consumer is created with index 0 before changing the cast. The local name hotelSearchFragment can stay. The rest of the branch, the null check and reading tripDestination.destination.id, needs the view model to expose whatever it calls next, so that still needs a look. A test should pin down two things: the first seat-map tab is selected and later ones are not, and each tab shows its custom title and seat counter.